On the third-tab fragment, the building lists used for sharing and for opening the container screen grow with every load. Each time the main data is fetched or refreshed, the same buildings are appended again, so names, thumbnails and IDs pile up as duplicates. Separately, tapping the panorama entry before the main data has arrived, or tapping the headlines entry when there are no articles, crashes the app. The lists should reflect exactly the latest building data, and both taps should do nothing harmlessly when their data is missing.

Right now, in two places that handle a fresh `mainBeanNew` (the initial bind and the later callback that reassigns `buildings` and `power`), the code loops over `buildings` and appends to `buildNames`, `buildThums`, `buildIds` and `bnameAndIdBeanList`. Nothing empties those lists first. So a second load leaves stale entries in front. The comment says position i must mean the same building in all four lists, and that `share1` and `ContainerActivity` depend on that. The fix that keeps that promise is to clear all four lists right before each loop. I could instead build new lists and swap them in, but other code probably holds references to these fields. Clearing in place leaves those references valid, and the change stays local.

The click handler has two null paths. In the `tv_panorama` case, `mainBeanNew.getData()` is dereferenced even when the data hasn't loaded yet. I'll return early when `mainBeanNew` is null. The check has to go before `getBuildings()` is read, and I'm fine with it sitting after the Intent is built, since that intent is just dropped. The existing null-list and empty-list handling below stays as it is. In the `tv_shangban` case, `article.get(0)` and `new TopAdapter(article).getData().get(0)` assume a non-empty list. I'll `break` out when `article` is null or empty, so no report is sent and no page opens.

Tests should cover several cases. After two loads, each list's size should equal `buildings.size()` with matching order across all four. Tapping panorama with `mainBeanNew` null should not crash, and the same goes for tapping headlines with a null or empty `article`.